The metric view factory does not build properly for four metric types: cadence (CADENCE_RPM), burn rate in calories per minute (BURN_RATE_CAL_MIN), calories (CALORIES) and distance (DISTANCE). Their branches assign the workout data view model to the view instead of handing back a ready view, unlike every other metric type. As a result those tiles can't be created for the metrics bar or the floating metrics bar. Every metric type should yield its view, wired to the active workout data view model, the same way all the others are.

The factory maps each MetricType to a metric view in one `when`. Almost every branch constructs the view with `context` and `isFloating` and chains `setMetricParametersProvider(activeWorkoutDataViewModel)`. That call probably returns the view itself, since the branch result is what the factory hands back. The CadenceMetricView, BurnRateCalMinMetricView, CaloriesMetricView and DistanceMetricView branches instead end in `.metricParametersProvider = activeWorkoutDataViewModel`. In Kotlin an assignment is not an expression. In a `when` whose value is used, those branches either fail to compile or produce nothing useful where a view is expected. That is the whole defect: four branches written as statements where the rest are expressions.

The simplest fix is to make those four branches match their neighbours and call `setMetricParametersProvider(activeWorkoutDataViewModel)`. Another option is `.apply { metricParametersProvider = ... }`, which would also return the view. I prefer the uniform call. It keeps all the branches identical and easy to scan. It also goes through the same path that presumably triggers `subscribeMetricParametersProvider` in BaseMetricView. Assigning a property directly might bypass that, depending on how the base class exposes it, and I still need to check BaseMetricView to be sure. The constructor arguments stay as they are.

Other code needs the same kind of cleanup. DistanceMetricView now reads `isMetric()` as a function when it picks the km or mi label. So I have to confirm that the provider interface, and activeWorkoutDataViewModel behind it, really expose it that way. The presenter uses `setTachometerVersion(...)`, `permissionsHandler = null` and the `isOrientationChanging` property, so those accessors must line up with their declarations too. The RPM, resistance, pace and speed views are new and already use the setter-style chain, so they need nothing further here. One more thing to check: the view model has to implement each provider interface these four views are parameterised on, or the generic `setMetricParametersProvider` call won't type-check.

A test should go through every MetricType the factory handles, for both floating and non-floating. It should assert that a view of the expected class comes back, paying special attention to the four fixed types. For DistanceMetricView, it should check that subscribing sets the unit label from `isMetric()` and that a distance update renders with two decimals. For cadence and calories, a LiveData emission should reach the tile's text.